The task list item binding passes the `duration` value straight into the color-to-drawable conversion for the row background. When that boxed value is null, binding a task row can crash. Task rows should bind reliably, even when no duration/color value is set.

In the binding's executeBindings path, the background of each task row is set through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(duration). The converter takes a primitive int color, but `duration` here is probably a boxed Integer coming from the bound model. Passing it directly auto-unboxes, so a null value throws a NullPointerException while the row is being bound. That is the likely cause of the crash on rows without a value.

The binding framework already provides ViewDataBinding.safeUnbox for this case; it returns the primitive default (0) for null. Wrapping `duration` in it keeps the call shape identical and avoids adding ad hoc null checks. The other bindings in the block, such as the time and title text and the max lines, are left as they are. A null value ends up as color 0, which is transparent, and that seems an acceptable fallback. A test should bind an item whose duration is null and check that no exception is thrown and the background is set. It should also check that a non-null color still produces the matching drawable.